The boost post data model does not carry most of its state when an edit screen is opened. Launching the pacing editor or any other edit screen passes the model through an intent, and the system moves it through a parcel. Today only a handful of fields come out the other side. The ad account id, page id, header text, currency and budget data, the creative's authorization category and call to action, the objectives and the targeting data are all lost. Edit screens then render and return incomplete models. All of the flow data needs to make it through the round trip intact.

Today writeToParcel writes the scalar fields, the edited flag and the extras bundle. It then loops over four GSTModelShape1S0000000 settings objects: audience, budgetSettings, scheduleSettings and page. For each one it writes the underlying fields map, or null. CREATOR reads the same sequence back through readSettings. Everything else on the model is never written, so it is null or zero after the model crosses an intent. That includes A0M, A0L, A0R, A0O, A0Q, A0U and A0N, the CreativeAdModel in A0B, and the strings A0j, A0g, targetingText, headerText, A0i and A0c. It also includes the enums A07 and A0I, the int A03 and the targetingData holder. An edit screen that reads the account id or the currency tree from the model will find nothing.

The remaining GSTModelShape1S0000000 fields are the cheapest to cover. I can add them to the same array the loop already iterates, and the reader calls readSettings once per field in the same order. This avoids a separate serialization path for each field and keeps the write and read order obvious side by side. The order matters above all: A0M, A0L, A0R, A0O, A0Q, A0U, A0N must appear identically on both sides.

The strings go through writeString and readString, which handle null natively. For the enums I write name() through writeValue and restore them with valueOf, with a null check on both sides. I could rely on the parcel's Serializable handling for enums, but names are explicit, and the GraphQL enum classes may not round-trip cleanly as values. BoostObjective, GraphQLBoostedComponentObjective, GraphQLAdCreativeAuthorizationCategory and GraphQLCallToActionType all get the same treatment. A03 is a plain writeInt.

The CreativeAdModel needs a presence flag, because the whole object can be absent. I write 1 or 0 first, and write its two enum fields only when it is present. On the way back, CreativeAdModel is built from a CreativeAdModelBuilder, so I set the authorization category on the builder and construct the model from it. I then assign A01 directly, assuming the constructor copies the builder's authorizationCategory into A00. That assumption still needs a look at the constructor. The call to action is probably not something the builder exposes, or at least I only know A01 as a public field.

targetingData is an ImmutableListHolder whose items is an ImmutableList. I write the list with writeValue, which should come back as an ordinary list. That needs a check: each element must itself be something the parcel can write, and I have not confirmed what the items hold. On read, a non-null list gets a fresh ImmutableListHolder and ImmutableList.copyOf. A null list leaves targetingData null, matching how it went out. The new imports are List, ImmutableList, CreativeAdModelBuilder and the two GraphQL enums.

The test should go through a real Parcel, not just pass the object in memory, since the loss only shows up after marshalling. I will wrap the launch intent in a helper that writes it to a Parcel, rewinds and recreates it. The pacing editor is the path to exercise. I set A0j, A0g, headerText and an A0R currency tree, click edit, and bind the title bar with the parcelled model. I then feed a parcelled result intent back through onEditResult. The assertions should check that A04() returns the account id and that the page id and header text survive. They should also check that A0R still resolves to "USD" for 130, which proves the nested fields map made the round trip.